The coroutine code in the player, update and data-loading classes refers to the continuation and the coroutine scope through short, unclear type names (S3.c_2 and m4.w_2). Readers cannot tell what these parameters, fields and casts are without tracing the types elsewhere. I want these spots, including RequestFocusEffect, ApiCall, PlaybackResetEffect, PlayerDisposableEffect, PlayerTaskRunner and PlayerEffectTask, to use the standard Kotlin coroutine type names instead. This makes the focus, playback and settings effects easier to review and maintain, and behaviour must stay exactly the same.

RequestFocusEffect is a two-argument suspend block. Its constructor takes an S3.c_2 continuation and hands it to super. m builds a fresh copy carrying the same state delegates. h casts its arguments to S3.c_2 and m4.w_2, then calls p with O3.z_2.a. p stores the scope as an m4.w_2 and acts only when the activity is resumed, the season is not loading and there is no load error. From how they are used, S3.c_2 is the continuation and m4.w_2 is the CoroutineScope, but neither name says so. That gap is the whole problem.

The fix is to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in the signatures, casts and locals. That is the fully qualified type name, not a new local alias or wrapper, so other classes keep the same contract. I am leaving the other unclear names alone: U3.i_2, c4.e_2, O3.z_2, R.d0_2, and the m4.y_2.t launcher call in PlayerTaskRunner. Renaming them would widen the change past its single purpose. The control flow, the three guard conditions and the copy-in-m pattern stay as they are.

The rename has to be consistent everywhere. Every constructor, override of m, cast inside h, and field typed as the scope must agree. This includes ApiCall, PlaybackResetEffect, PlayerDisposableEffect's scope field, and the PlayerTaskRunner and PlayerEffectTask constructors and casts. It probably also covers more classes I still need to check. A mismatch would surface as a compile error or a ClassCastException at the casts, so the first check is a clean build. After that, a test should confirm that RequestFocusEffect still skips its body when loading or when an error is set, and still acts only when all three conditions hold.